The "current-order-driver-found" screenshot in the current order screen test only captures the visible window. The order screen shows its top over the map, so most of the order details never appear in the image. The shot should show the whole order page so it can be reviewed in full.

Right now `shot(name)` always draws `activity.getWindow().getDecorView()` into a bitmap of the root's width and height and writes it to `target/<name>.png`. For the driver-found state, that gives only what is on screen. The order page sits over the map and shows only its top, so the rest of the order is clipped. I will keep the one-argument `shot` as a thin wrapper around the decor view, so the other screenshots stay as they are. I will add a static overload that takes any `View` as the root, and for this one shot I will pass `R.id.order_view_item_parent`. Capturing that view draws the whole page at its own laid-out size, which is simpler than scrolling and stitching or enlarging the window.

One thing I still need to check is that this view has been laid out with a non-zero height by then. A zero height would make `createBitmap` throw. The test should keep asserting that the driver's name, bort and car texts are present before the shot is taken. Separately, the helper that creates orders now sends an empty `date_pre`, the same way the order screen does.